The shared UI components this screen uses now expose their configuration as Kotlin properties instead of Java-style setter methods. These include the countdown banner, the offer-zone products fragment and the base fragment's section code. The thematic campaign screen still calls the old setters and overrides the old getter, so it no longer builds against them. Update the screen to the new API so it compiles again. The banner must behave as before: the same texts, colors, background, orientation and timer, with the timer hidden when no time remains. The section code reported must stay "038".

Today applyBanner pushes the campaign configuration into the banner through setter calls. It hides the timer when missingTime is 0 and otherwise calls setSetTime with missingTime * 1000. It sets the top and bottom texts, and it parses the text, gradient start/end and counter colors only when their strings are non-empty, because Color.parseColor throws on malformed input. The fragment also overrides getCurrentSection() to return "038", and initOfferFragment wires itself in through setListener. None of these members exist in that form any more, so every call site has to switch to the corresponding property.

Most of the work is mechanical: bannerHideTimer, topText, bottomText, topTextColor, bottomTextColor, urlImageBannerBackground, startColor, endColor, timerDigitsColor, and listener on offerZoneProductsFragment. The timer needs care. The property is probably typed Long, so I write missingTime * 1000L. That matches the type and does the multiplication in Long, so a large second count cannot overflow Int before widening. For the section code, the base fragment probably now declares currentSection as an abstract val. I override it with a getter that still returns "038" rather than a stored field, which keeps the same shape as before.

Inside the apply block, assigning orientation resolves against the banner itself. If the banner extends a LinearLayout-like view, the name could land on the platform property rather than the banner's own gradient direction. I still need to check which member wins and that it accepts bannerBackgroundColorDirection. The empty-string guards stay exactly as they are, so empty colors keep the banner's current values. A malformed non-empty color still throws, as it does now.

Other consumers of the same components follow the same pattern. The terms checkboxes in UneteTermsFragment use links and listener, logo payments take an ArrayList, and getFilters returns a non-null-valued map. Any other screens using the banner or the offer fragment probably need the same treatment. A test should pin down three things. First, missingTime 90 yields 90000 on setTime and 0 sets bannerHideTimer. Second, currentSection is "038". Third, an empty color string leaves the banner color untouched.